The satellite-pointing screen gets several things wrong while the user turns the phone. Headings of exactly 80, 100, 170, 190, 260 and 280 degrees show no compass direction. When the target lies across north, the left/right hint takes the long way round, so a target at 10° seen from 350° asks for a 340° turn. Once the heading matches, every sensor reading repeats the vibration and restarts the spoken phrase. The screen's text views are also shared statically between instances, and speech is never released. Every heading should get a direction, the hint should give the shorter turn, feedback should fire once per arrival, and the screen should clean up after itself.

The sensor handler builds a direction label from chained range checks on `azimuth`. Each band uses strict inequalities on both ends, so 80, 100, 170, 190, 260 and 280 fall through and keep the `where_no` string. North already covers 350 and up and 10 and below. I want every heading to land in exactly one band, so I make each band inclusive of its upper bound. Then 280 is west, 260 southwest, 190 south, 170 southeast, 100 east and 80 northeast. The north band stays as it is, and the northwest band's strict upper bound of 350 still does not overlap it.

The offset is a plain `azimuth - targetAzimuth`, which can be anywhere from -359 to 359. Its sign chooses "right" when it is negative and "left" otherwise. Across north that gives absurd turns. I normalise it with `(offsetValue + 540) % 360 - 180`. The sum is always positive, so Java's `%` behaves, and the result lies in -180..179. A target at 10 seen from 350 gives -20, which reads "20° to the right". Exactly opposite comes out as -180, shown as 180° to the right, and either side is acceptable there. I could wrap with conditionals, but a single expression is harder to get wrong and keeps the existing sign-to-text branch untouched.

On a match, meaning exact integer equality with a positive target, the code vibrates and speaks on every event. `QUEUE_FLUSH` means the phrase keeps restarting and is never heard in full. I add an instance flag `onTarget`. In the match branch I note whether it was false before, set it, and gate both the vibration and the speech on that transition. The `else` branch, which already restores the icon and colour, clears the flag. Since `targetAzimuth` of 0 never counts, that case always takes the `else` path and resets the flag, which is fine. The red styling still applies on every matching event. Only the feedback is one-shot.

The `TextView` fields for satellite info, location info, `azimuthText` and `offsetText` are static. They pin views of a destroyed activity and let a second instance write into the first one's views. I make them instance fields. `targetAzimuth` stays static because other screens probably set it. Any other class reading these views through the class name needs checking and updating to go through an instance. In `onDestroy` I also call `textToSpeech.shutdown()` next to `vibrator.cancel()`. That assumes `textToSpeech` is always created in `onCreate`, which I should confirm so this cannot throw.

The test has to follow the field change and read `finder.azimuthText` and `finder.offsetText`. Keeping the `ActivityController` around is useful if destruction is exercised.

The test should pin down several things. At 95 with target 156 it should read "95° E" and "61° to the right", and at 170 "14° to the left". With the target temporarily set to 10 and the heading at 350, it should read "20° to the right". With feedback preferences off, a match shows red with no speech. With them on, moving away and back and then staying on the target vibrates 200 ms and speaks once, without being restarted by the following reading. A check that a boundary heading such as 100 now reads east would cover the band fix.